Our Robolectric screen tests press buttons by calling performClick() on the view. That skips the path a real finger tap takes, so the tests can pass while a real user's tap behaves differently, or break as soon as a screen reacts to real touches rather than synthetic clicks. Button presses on activity screens should be driven as a user tap in every test, consistently.

Right now the appointment flow test calls performClick() directly on rl_add_jiuzhenren and tv_submit. That call runs the OnClickListener without any touch event, pressed state or the usual dispatch. So the test proves the listener's logic, not that a tap on the screen reaches it. Anything that sits between the touch and the click is invisible to it. I can't rule out that some screens already do things on touch, and another test resets AppUtils.lastTime before clicking, which suggests click timing matters somewhere. The same pattern appears across many tests (select card, update dialog, crash screen, logout, password reset), so a per-test fix would drift.

I'll put one small shared helper in the test package, UserTap.tap(View), that sends the view a real tap, and swap each direct performClick() on screen buttons for it. Here that means the "add patient" row and the submit button. List rows still go through performItemClick. Confirm buttons inside dialogs keep performClick() for now. I'll check later whether those need the same treatment. The assertions stay as they are: the picker activity must still start, and AppointmentHold/Appoint must still get queueId q2 and patientId p1. That shows a tap really reaches the handler. The helper itself should fail loudly if the view isn't attached or laid out, rather than silently doing nothing.